Tests that use the stub HTTP backend can leave Ion requests still running when they finish. A late reply can then land on the main looper during a later test and make it flaky or order-dependent. Each test should end with no Ion work still pending, so tests stay isolated.

StubBackend already helps tests drive Ion against a local stub. It has a helper that runs the main looper until a condition holds, because Ion delivers its callbacks there. Nothing cleans up afterwards, though. If a test stops waiting as soon as its own condition is met, or fails early, other requests can still be in flight. Their callbacks get posted to the Robolectric main looper and run inside whichever test comes next. I want one teardown call that cancels everything on Ion's default instance through cancelAll and then idles the main looper once. The idle drains anything already queued, including cancellation callbacks, so nothing from this test is left posted.

Doing this in one shared static helper is better than having each test track and cancel its own futures, which is easy to forget. Ion.getDefault needs a Context, and the application from RuntimeEnvironment is the same context tests probably use already. The test classes still need a look so they call this from their teardown methods. One test to pin it down: start a request, do not wait for it, call the helper, and check that no callback fires while the next test runs.